The friend widget loads each friend's head and state images by reading `headUrl` and `stateUrl` as properties of the friend entity. The entity only offers these as getter functions, so that code cannot resolve them. The entity's derived values should be readable as properties, with the same results as today.

Today `WidgetFriendEntity` has `getHeadUrl()`, `getStateUrl()`, `getMoodUrl()`, `getFriendName()` and `getStateName()` as plain functions. Kotlin does not turn functions declared in a Kotlin class into synthetic properties, so `entity?.headUrl` and `entity?.stateUrl` in the widget provider do not compile. I could keep the functions and add properties next to them, but a `val headUrl` already compiles to a JVM `getHeadUrl()`, and that would be a platform declaration clash. So I will turn each function into a `val` with a custom getter. Java callers keep the same method names this way.

The bodies and their null handling stay the same. `headUrl` and `moodUrl` still pass a possibly null value to `Configs.getImgUrl`. `stateUrl` returns null and never calls it when there is no `stateImageUrl`. `friendName` and `stateName` fall back to "". Any Kotlin code that calls `getHeadUrl()` or the other old functions directly still needs a look and must switch to property access. Tests should check these things: `stateUrl` is null when `moodVo` or its image URL is missing, `headUrl` equals `Configs.getImgUrl(null)` when `userVo` is missing, and both names are empty strings when their source objects are null.